The shared list-adapter helper that sets a view's visibility is named setVisibility3. The name does not say what the method does, and the "3" suffix means nothing. Callers in every adapter read poorly. The helper should have a clear, descriptive name, and every call site should use it.

BaseListAdapter has a public setVisibility3(View, int). It ignores a null view, and according to its comment it calls the setter only when the state actually changes. Many subclasses call it: the selection check marks, arrows, role labels, unread dots, and in this adapter the join-number and arrow views that are hidden once at inflation. The behaviour is fine. Only the name is the problem. I'll rename it to setViewVisibility, which fits alongside setEnabled and setChecked. I won't add a new name and keep the old one as a delegating alias, because that would leave two names for the same thing.

The rename is mechanical, so behaviour must not change. VISIBLE, INVISIBLE and GONE pass through as they do today, and null handling stays the same. Every subclass that calls the method has to switch over in the same change, including ones that call it through this. The project won't compile until the last caller is updated, so a full build will find any I miss. I should also search for other callers outside BaseListAdapter subclasses, and for any subclass that defines a method named setVisibility3 itself, since a leftover definition there would still compile but would no longer override the base method. A test only needs to confirm that views still end up with the visibility asked for and that a null view is still ignored.